When a user has no first and last name, the display name falls back to the distinguished name. If the user's distinguished name field is set but blank, the display name comes out blank, even though a usable distinguished name exists in the SCIM attribute. In that case the display name should use the SCIM attribute value.

Right now the branch is entered when either `getDistinguishedName()` or the SCIM attribute under `DISTINGUISHED_NAME_USER_ATTRIBUTE_NAME` is non-blank. Inside it, `Optional.ofNullable(user.getDistinguishedName())` checks only for null. So an empty or whitespace distinguished name beats a real SCIM value. The branch is entered because the SCIM value is non-blank, and then it returns the blank string anyway. The guard tests for blank and the selection tests for null, and that mismatch is the bug.

I'll keep the Optional chain and add a `filter(StringUtils::isNotBlank)` step, so a blank distinguished name falls through to the SCIM value. This keeps the guard and the selection consistent. I'll also update the comment to say the field wins only when it is non-blank. The guard guarantees at least one value is non-blank, so the result is never blank. Tests should cover four cases: a blank distinguished name with a SCIM value set returns the SCIM value, a non-blank distinguished name still wins, a null distinguished name still uses SCIM, and first plus last name still takes precedence.